The wheel option callbacks call adapter and data members through opaque names like b, a, l and c, a field called title, and a bare colors palette. This makes the batch-add flow hard to read and maintain. The callbacks should use descriptive names throughout, with behaviour unchanged.

WheelOptionsBatchCallback maps incoming strings to PrizeData.PrizeListData entries. It gives each one a colour from WheelColorPalette by a running colorIndex that wraps to 0 once it passes 39. It then hands the list to the adapter through `b` and sets tvOptionSize and tvComplete from `adapter?.c?.size`. Nobody can tell from the call site what `b` or `c` mean. The same cryptic names appear in the single-add and remove paths. So the adapter, the PrizeListData field and the palette are being renamed together: addAll, add, removeAt, items, prizeName and prizeColors. Every caller has to follow, including the WheelOptionFragment actions, which also switch from mAdapter to adapter.

This is a rename only. The wrap at index 39, the counters refreshed after handing the batch over, and the label text all stay as they are. Renaming keeps the API in one place, which is better than adding wrapper aliases next to the old names. I still need to check the adapter's addAll and items, and that prizeColors still holds at least 40 entries. A test should confirm that after a batch add both labels show the new list size and the colours cycle from index 0.